TripSummaryContent3 now works with real Compose types: the scaffold's PaddingValues, a plain Modifier, and a UiComposer. Some of the helpers it calls do not exist yet, so it does not build. It needs three things: padding by a scaffold's values, padding by individual sides, and symmetric padding in whole dp. It also needs a way to materialize a modifier for a UiComposer that returns the LayoutSpec it keeps. Until then, the trip summary screen cannot compile.

Right now AsyncKt can only pad evenly on all sides, through paddingAll, which returns a LayoutSpec. CoroutineUtilsKt formats numbers, but has no materializeModifier for a UiComposer. TripSummaryContent3 now casts its scope argument to PaddingValues and gets its composer through UiComposer.of. It calls CoroutineUtilsKt.materializeModifier(composer2, paddedModifier) and keeps the result as a LayoutSpec. I'll add paddingValues(modifier, values) and return a bare Modifier, because the caller probably keeps chaining from it. paddingSides and paddingSymmetric return LayoutSpec, the same as paddingAll. paddingSymmetric takes Int values, because the caller passes whole dp. materializeModifier simply wraps DashCompose.materializeModifier with LayoutSpec.of, so the composing behaviour stays in one place rather than being copied.

paddingSides takes a defaults bitmask and passes the four sides through unchanged. The comment says a defaulted side stays at 0. That only holds if callers actually pass 0 for those sides, so the call sites still need a check. A test should pin down three things. The sides must arrive in start, top, end, bottom order. paddingSymmetric must map horizontal and vertical correctly. materializeModifier must return the same modifier that DashCompose gives, just wrapped.